Java classes across the app obtain their loggers through an oddly named logging helper, `LoggerKt2`, while the logging package's facade is expected under the name `LoggerKt`. We want every caller, including `HomeApplianceViewModel`, to use the `LoggerKt` name for `getLoggerForClass`. That keeps the logging entry point consistent and keeps the build compiling once the old name is retired.

Right now `HomeApplianceViewModel` imports `LoggerKt2` from the logging package and builds its static `TagLogger` with `LoggerKt2.getLoggerForClass(HomeApplianceViewModel.class)`. Many other classes do the same: `FileUtils`, `AccountUtils`, `GlideConfiguration`, `ComplexColorPicker`, `ErrorUtils`, `DeviceNetworkUtils`, `BaseControlDialogModel` and several response mappers. It is unclear why the helper carries the "2" suffix. The intended entry point is `LoggerKt`, and I am assuming it offers the same static `getLoggerForClass` that returns a `TagLogger`. I still need to check that in the logging package before I rely on it.

I'll rename the reference in place: change the import and the call, and keep the field name, modifiers and the class literal as they are, so tags and behavior should not change. A forwarding shim would keep two names alive, and that is the inconsistency I'm removing. Every other user of `LoggerKt2` has to move at the same time, so I'll search the whole project for leftovers. A compile of the full project is the real check. A small test could also assert that the logger for a class is created with the expected tag.